The hook that decides whether the chat-history and session-id system variables appear in the parameter combo is named isAddCharHistory, a misspelling of "chat". This name is overridden in several plugin subclasses and cited in comments, so it misleads anyone reading or extending the code. Rename it consistently everywhere it is declared, overridden, called or mentioned, with no change in behaviour.

Today the base class AbstractGaiProcessSetPlugin declares a protected isAddCharHistory. Its addStartComboItem calls it to decide whether to offer system.chat_sessionid and system.chat_history. In the prompt plugin it returns the shared addUserInputParam flag, which setComboItem flips between its two getComboItem calls. The sys-operation plugin overrides it to return true. "Char" is clearly a typo for "chat". Because the hook is meant to be overridden, any subclass I miss would quietly stop overriding after the rename and fall back to the base node-type rule. I'd rather rename every declaration and override in one pass, keeping @Override on each, than add a deprecated alias. That way the compiler flags any subclass still using the old name.

In the same pass I fix the souceParamKey parameter in initAction and the Javadoc and inline comments that cite the old name. The flag ordering in setComboItem stays exactly as it is. Other subclasses probably override the hook too, so I still need to search the whole project. A test should pin down that the combo items for each plugin are unchanged.